The profile screen opens with a separate settings-style row that says whether the user is signed in and whether membership is active, placed under the header. It duplicates what the header and membership entry already say, and the screen has no title at its top. The profile should open with a proper title, and the redundant sign-in/membership status row should go.

Today the profile's LazyColumn puts the header item first and follows it with ProfileStatusItem. That item is a ProProfileSettingsLink whose title is "账号已登录" when isActive and "本机学习，未登录" otherwise. Its value is "会员已开通", "开通会员" or "登录或注册". A tap calls onFeature with "membership" when the user is active but not a member, and "account" in every other case. The header already takes isActive and isMember, and MembershipEntryItem sits a few items lower, so this row repeats state the screen shows elsewhere. The list also starts straight with the header and has no title.

I'll add a title item as the first entry, built like the other item factories (ProfileTitleItem(onFeature) invoked with the item scope). It needs onFeature, probably because its avatar opens settings; the new settings screen says it is reached from "the profile title's avatar". Then I delete ProfileStatusItem and its call. I am not moving its routing into another row. The account and membership routes must stay reachable through the header, the membership entry or settings, and I still need to confirm that. Once it is gone, the AccountCircle import may no longer be used and needs a check. A UI test should check that the title comes first and that no "账号已登录" or "本机学习，未登录" row appears. It should also check that membership and account still open from the remaining entries.